The start command can drive the app only by tapping, typing and going back, which leaves several flows out of reach. When the app opens the system document picker, for example to choose a sync folder or to export or import a file, nothing can answer it, so those flows stop there. A label that appears both in an open dialog or menu and behind it can hit the wrong element. Toasts never show up in the output. Tablet-sized layouts also cannot be tried. I want the command to cover these cases, the way a user and the system would.

Today `run` knows click, longclick, toggle, type and back. Every label goes through `node`, which calls `root.find(label)` on the whole composition, and `show` prints only the UI tree. When the app starts a picker with startActivityForResult, nothing answers it, so a scripted run of folder choice, export or import stops at that point. I want a `pick:PATH` step. Under Robolectric the started activity is recorded, so `shadowOf(activity).getNextStartedActivityForResult()` gives me the picker intent, and `receiveResult` returns a result to it the way the real system would.

The harder part is the uri. A file can simply be `Uri.fromFile`, and that has to work for a file that does not exist yet, because a create-document picker is answered with a new name. A folder picked with an open-tree picker has to look like a document tree uri, or the app's tree code will reject it. `FolderProvider.Companion.treeOf(activity, file)` seems to be the app's own way to build such a uri over a local directory, so I reuse it and do not build one by hand here. I treat a path as a directory if it exists as one or ends in "/", so a folder that is not there yet can still be chosen. An empty PATH means Cancel: RESULT_CANCELED with no data. I make the path absolute so that relative arguments behave predictably. If no picker was started, `getNextStartedActivityForResult` probably returns null and the step then fails with a null pointer. That is acceptable for a developer tool, but the message is worth a look.

Label lookup is the second problem. With a dialog or dropdown open, a label like "Delete" or "OK" may also appear on the screen behind it, and `find` on the root probably returns the first match in tree order, which is the background one. A user touches the topmost surface. So I walk `root.all()` from the end and search inside any node whose kind is Dialog, AlertDialog, DropdownMenu or ModalBottomSheet before I fall back to the whole tree. My assumption is that `all()` lists nodes in composition order, so later overlays sit later in the list. I should check that, and also that those kind strings match what UiNode really reports. If no overlay holds the label, the behaviour stays exactly as before, and the IllegalArgumentException message stays the same.

Toasts are feedback the app gives after a pick or a save, so `show` should print them. ShadowToast.getLatestToast returns the latest toast, and every later screen print would repeat it. I keep a static `shownToast` and print the text only when the latest toast object has changed. Comparing by identity, not by text, means two equal messages in a row still both print.

For layouts, an optional `-Dqualifiers` system property goes to `RuntimeEnvironment.setQualifiers` before anything starts. It applies to the widget path too, since it comes first. I update the class comment so it mentions the document picker, and the usage line so it mentions the qualifiers option.

To test this, a run should pick an existing directory and confirm the app accepts the tree uri. It should also pick a path ending in "/" that does not exist yet, pick a new file name for export, and cancel with an empty path. One run should open a dialog whose button label also appears behind it, and check that the dialog's button is the one clicked. Another should check that a toast prints once and not again on the next step.